Grid cells and form fields handle the same kinds of value (dates, periods, whole numbers, decimals, phone numbers, SNILS) with two separate copies of the format and parse rules, plus two separate lists of column kinds and a second default date mask. A fix to one copy does not reach the other, so grid cells and form fields can drift apart in what they accept and how they show it. A value of a given kind should be shown, accepted and rejected in exactly the same way in both places. Grid behaviour users see today must stay the same.

Today `GridColumn` has its own `Kind` enum and its own `DEFAULT_DATE_MASK` of "dd.MM.yyyy". It reads attributes through a private reflective helper, and its `format` and `parse` largely repeat what `FormWidget` does for form fields. The date branch uses a strict `SimpleDateFormat` and checks the whole string was consumed. A period must be six digits with a month from 1 to 12. BYTE, SHORT, INT and LONG use `valueOf`. NUM turns a comma into a dot before making a `BigDecimal`. PHONE and SNILS go through the validator, and any `NumberFormatException` becomes a `ParseException`. `FormWidget` has the same switch, which is why the two can drift.

I want one copy of those rules. `FormWidget` already owns them for fields, so I move its body into static `format(Object, String mask)` and `parse(Kind, String, String mask, IFieldValidator)` methods. The instance methods delegate to these, and `GridColumn` calls them too. The grid then drops its own enum and uses `FormWidget.Kind`, which means `SFCellEditor` and `SFTableWrapper` switch to `FormWidget.Kind.COMBOBOX` and `CHECKBOX`. That enum probably already has every constant the grid needs, including PERIOD, PHONE and SNILS, but I still need to check. Going the other way, making the field code call into the grid package, would point the dependency backwards, because the widget package is the one that depends on the controller. I also want the grid to use `FormWidget.DEFAULT_DATE_MASK` and `FormLoader.attr` for its attribute getters. Both need a look to see whether they exist and are public. For `attr`, I need to check that a missing getter still fails loudly rather than returning null quietly.

The two callers differ where parsing has nothing to do. A field returns the untrimmed `text` for kinds it does not parse. The grid returns the trimmed `s`. So the static `parse` returns null in its default branch and lets each caller choose: the field falls back to `text` and the grid to `s`. Null can stand for "no parsing" only because every real branch either returns a value or throws. Empty input is still handled before the call, in each caller, so each keeps its own empty-text rule.

Dates need care. The grid used to give every column a non-null mask and formatted a `Date` only when the column kind was DATE. To keep that, I set the grid mask only for DATE columns and leave it null otherwise. The static `format` formats a `Date` only when the mask is non-null, and falls back to `toString()` when it is null. For fields this is a small change: a `Date` used to be formatted with whatever mask the field had. Now it is formatted only when the mask is non-null. I should check that date fields always get a mask, probably the same default.

PHONE and SNILS call `validator.isValid`, so the validator must never be null for those kinds. The grid builds one for exactly those kinds in its constructor. `FormWidget` presumably does the same for its fields, and I should confirm it. Periods and numbers keep their current rules because the switch body itself does not change.

A test should check that a grid cell and a form field of the same kind accept and reject the same texts. The cases are a strict date in the default mask, a bad month in a period such as one ending in 13, a decimal with a comma, and an invalid phone number, which must throw `ParseException`. It should also check that a non-date grid column holding a `Date` still shows `toString()`. Finally, empty text must give null in the grid, and an untouched text column must return the trimmed string.